The album feed adapter, ShaiListAdapter, loads avatars and thumbnails through image-loading classes with opaque single-letter names: a builder chain of bare a/b/c calls, a singleton called as d_2.a().a(...), and listener bases with names like c_2. Nobody can tell what each option does or which call binds to a view, so the code is hard to review or safely change. I want the adapter, like its sibling adapters, written against Universal Image Loader's own documented API. Placeholders, caching, EXIF handling, target size and circular avatars must behave exactly as they do now.

Right now the adapter builds its display options with new com.b.a.b.c_2.a_2(), then calls a(int), b(int) and c(int) with R.drawable.ic_stub, then a(true), b(false) and c(true), then a(). Avatars in both comment layouts go through d_2.a().a(url, imageView, displayOptions, avatarLoadingListener). Thumbnails go through d_2.a().a(picUrl, new com.b.a.b.a.e(160,160), displayOptions, anonymous listener), where the listener writes the bitmap into imgView itself. The avatar listener field is typed com.b.a.b.f.a_2, and CircleAvatarLoadingListener extends com.b.a.b.f.c_2.

None of these names is a real problem at runtime. The cost is that every reader has to guess what they mean. The fix is to express each call by its meaning in Universal Image Loader. The three int setters map, in order, to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters map to cacheInMemory, cacheOnDisk and considerExifParams, and the final a() maps to build(). The singleton becomes ImageLoader.getInstance(). The interface type becomes ImageLoadingListener, and the base class becomes SimpleImageLoadingListener.

I could add a thin local wrapper with friendlier names over the existing classes, but that keeps two vocabularies alive and still hides the real library. Calling the library's public API directly is simpler. It also matches the other adapters in this package, which are moving to the same imports, the same DisplayImageOptions.Builder chain and the same displayImage/loadImage split. So the d_2 import goes, and the nostra13 imports for DisplayImageOptions, ImageLoader, ImageSize, SimpleImageLoadingListener and ImageLoadingListener come in.

The subtle part is the overloads. Both old call shapes were a(...) with four arguments, and the second argument decides which real call is meant. With an ImageView, the call binds the image to the view, so it becomes displayImage. With a size object, the call only fetches a bitmap, so it becomes loadImage with new ImageSize(160,160). Getting this wrong would either stop thumbnails from showing or change how views are bound when rows are recycled. Because loadImage never touches a view, the anonymous SimpleImageLoadingListener must keep calling imgView.setImageBitmap(bitmap) in onLoadingComplete. The flag values must carry over exactly: memory cache on, disk cache off, EXIF on. That matters because the sibling adapters use different combinations, and mixing them up would be easy. CircleAvatarLoadingListener keeps its onLoadingComplete override with the same signature. It still leaves the view alone when the bitmap is null and still rounds with radius width/2.

Outside this file, the sibling adapters are changing the same way, and other files are changing too. The d_2 import and references would probably also appear in activities and wherever the loader is configured and initialised, so I need to check those. The build setup also needs a look, to confirm the named library is what is on the classpath. ImageLoader.getInstance() still needs an init call with a configuration before first use, and I should confirm that happens at app startup under the new names.

For a test, I would check that the built DisplayImageOptions show ic_stub for loading, empty URI and failure. It should also report memory caching on, disk caching off and EXIF consideration on. A test with a mocked or stubbed ImageLoader should confirm that comment avatars go through displayImage with the shared avatar listener, and that thumbnails go through loadImage with a 160×160 ImageSize and land in the right ImageView. A unit test of CircleAvatarLoadingListener should confirm that a null bitmap leaves the view unchanged and that a 100×100 bitmap becomes a round image of radius 50.